The category screen still refers to several helpers and library types by short, unclear names such as `b_2`, `f_2`, `g_2`, `e_2`, `L()`, `a()` and `z()`. It also pulls its resources from a payment SDK's `R` class instead of the app's own. The rest of the app is moving to the readable SmartRefreshLayout and grouped-adapter APIs and the renamed app utilities. This screen needs to follow, so that it builds against them and stays maintainable. Its behaviour must not change: category tabs, child clicks, pull-to-refresh and load-more between first-level categories, ads and the loading and empty states.

Right now this fragment works through names I can't read at a glance. The tab list is a `List<b_2>`. Refresh callbacks are anonymous `g_2` and `e_2` instances whose methods `a(f_2)` and `c(f_2)` receive the refresh layout. Finishing is `refresh.b()` and `refresh.a()`, and state checks are `refreshLayout.z()` and `refreshLayout.y()`. The child-click hook is `commodityAdapter.Q(new GroupedRecyclerViewAdapter.h_2() { a(...) })`. On top of that, `R` comes from `com.chinaums.pppay`. That is wrong for an app screen: `R.mipmap.ic_empty` and `R.color.white` should resolve from the app's own resources, not from a third-party package.

The sibling files in this change (the home fragment, the guest home activity, the shop search activity) already use `com.cyvitec.cloud_shop.R`. The guest home activity and the shop search activity import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, and the search activity also imports `OnLoadMoreListener`. The guest home activity calls `App.getAppInstance()`. Once those land, this fragment is the odd one out. It will likely stop compiling wherever the old short names or `App.getInstance()` disappear.

I'll map each call to the library's public name by what it does, keeping behaviour as it is. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `onLoadMore`. Inside those, the early-return paths call `finishRefresh()` when `currentFirstLevelPosition <= 0`, and `finishLoadMore()` when it is `>= firstCategories.size() - 1`. In `showSecondCategories` the refresh pair maps to `isRefreshing()` → `finishRefresh()`, and the load-more pair to `isLoading()` → `finishLoadMore()`. I have to keep those pairings right, because swapping them would leave one spinner running forever.

Next, the child click becomes `setOnChildClickListener` with `OnChildClickListener.onChildClick`. The 1000 ms double-tap guard stays untouched. The adapter refresh in `onResume` becomes `notifyDataChanged()`. Tab items become `TabItem`, using `getId()` and `setSelected(boolean)`. The constructor arguments in `setupTabs` stay the same, and so does the `"-6"` filter.

A few app utilities are being renamed across the project. The timer helper uses `dispose()` and `startDelayed(...)` where it had `cancel()` and `start(...)`. `App.getInstance()` becomes `getAppInstance()`, and the status-bar colour lookup uses `ResourceUtils.getColor2`. I could leave thin aliases with the old names in those helpers so this file compiles unchanged, but that keeps two vocabularies alive. The other screens are clearly being moved to the new names, so I'll update the call sites here too. Whether `getColor2` returns the same colour value as the old `getColor` still needs a look in `ResourceUtils`. The same goes for whether `dispose()` is as safe as `cancel()` to call repeatedly, since `onDestroy`, `showEmptyState`, `resetStateLayout` and `onLoadTimeout` can all hit it.

For verification, the build has to resolve every resource reference from the app's `R`, and the empty state should still show its image and the "暂无商品数据" text. On a device, I'll check four things. Pulling down on the first category should stop the spinner immediately, and pulling up on the last category should do the same. Selecting a tab, whether from the strip or from the popup, should select by id and mark exactly one item selected. Finally, the 100 ms delayed loading indicator should appear, and it should be cancelled when content or the empty state shows. Leaving and re-entering the screen shows whether `onResume` still refreshes the commodity list.